On the update settings screen, the check interval is chosen from a row of toggle chips (daily, weekly, never). The screen should instead show the current interval as plain text and let the user open a picker dialog to change it. The displayed value must still follow the stored setting, and an unknown stored value should appear as weekly.

Right now the interval collector in CollectUpdateCheckIntervalCoroutine watches viewModel.updateCheckInterval and checks one chip in chToggleGrpInterval. It checks chToggleDaily for 24, chToggleWeekly for 168, and chToggleNever for -1. Any other value falls back to weekly, so one chip is always selected. Since the chip group is going away in favour of a text label and a single-choice AlertDialog opened from btnSelectInterval, the collector has to write the matching string to tvCurrentInterval. That means interval_daily, interval_weekly or interval_never. Keeping the same when-branches keeps the mapping, including the weekly fallback, which matches the dialog's own choice of index 1 when the stored value isn't in INTERVALS.

Other work comes with this. The layout needs tvCurrentInterval and btnSelectInterval in place of the chip group. The three string resources must exist. Any chip-listener code left elsewhere probably needs removing. Tests should pin down that 24, 168 and -1 show daily, weekly and never, and that an arbitrary value such as 0 shows weekly. They should also check that choosing an item in the dialog saves the matching hours.